The view model setup and greeting code in the chatbot, attendance, finance, grades and faculty fragments is full of casts that add nothing. The view model provider and the string split already return the right types, so these casts only add noise and trigger redundant-cast warnings. Please remove them without changing behaviour. Greetings, view model scoping and keys should all stay as they are.

In ChatbotAuthorizedFragment, the greeting takes the first word of the stored user name. It casts the result of StringsKt.split(...).get(0) to String, lowercases it, and capitalizes it, so "ANA MARIA" becomes "Ana". It then gets the view model with a cast to AuthorizedChatbotViewModel and assigns it to a ChatbotViewModel variable. Neither cast is needed. split returns a list of strings, so get(0) is already a String. ViewModelProvider.get(Class<T>) is generic and returns T, and assigning the AuthorizedChatbotViewModel to a ChatbotViewModel variable already compiles. Dropping both casts leaves the types where the compiler infers them and changes nothing at runtime.

The same pattern appears in ChatbotFragment.createViewModel, AbsensiFragment, KeuanganFragment, NilaiFragment and FacultyFragment. The keyed get(key, Class<T>) overload used with the session token is generic too, so those casts go as well. The cast to NilaiModel inside the sks loop is also redundant because the iterator is already typed. I keep each scoping owner and key string exactly as it is, so per-session instances behave the same. I don't touch the raw Collection cast passed to addAll. A test should confirm that the greeting is still "Hi, Ana. …" for "ANA MARIA", and that it is added once per view model, before VisibilityItem(false).